Composable lambdas and callbacks across the app return the unit value through an unclear alias, `v3.y_2.a`, not the standard Kotlin unit object. This makes the code hard to read and ties it to an unclear helper. Every return of unit should use `kotlin.Unit.INSTANCE` directly.

In `HomeListContent`, the invoke method returns `v3.y_2.a` in two places. One is the early exit after `composer.U()`, taken when `(changed & 0x11) == 16` and `composer.B()` is true. The other comes after `m2.g_2.a(...)` lays out the list with the rebuilt builder. Elsewhere in the codebase the same value is already treated as `kotlin.Unit`; some lambdas even assign it to a `kotlin.Unit` local. So `v3.y_2.a` is probably just an alias for the unit singleton, and the clearest fix is to name `kotlin.Unit.INSTANCE` everywhere.

I am making the same replacement in every file that returns or stores that value. That includes the `K3.a_2`, `K3.c_2`, `K3.e_2`, `K3.f_2` and `K3.g_2` implementations and the `NO_OP` constant in `DemandCardKt`. The control flow stays as it is. Whether `v3.y_2` can then be deleted needs a check for any remaining references. A test should confirm that each lambda still returns exactly `Unit.INSTANCE`, on both the skip path and the normal path.